The wallpaper-and-share test file imports `android.view.MenuItem`, which nothing in it uses, and it writes `java.io.FileInputStream` out in full inside the wallpaper test. The imports should match what the code actually uses, so the file stays easy to read and the compiler and IDE stop warning about it.

In `WallpaperAndShareTest`, the wallpaper check reads back each saved `wallpaper*.png` through `read(new java.io.FileInputStream(file))`. Every other `java.io` type the file needs, `File`, `InputStream` and `ByteArrayOutputStream`, is already imported. That single fully qualified name is inconsistent with the rest of the file. Separately, `android.view.MenuItem` is imported, but it seems to be unused now, probably because menu selection goes through the `select` helper. I still need to search the whole file for any `MenuItem` reference before deleting the import.

The fix is to import `java.io.FileInputStream` next to the other `java.io` imports, keeping them alphabetical, and use the short name at the call site. Then I drop the `MenuItem` import. This is a pure cleanup: the assertions stay the same, `photo()` is still compared with the file bytes, and the insert-statement checks are unchanged. No new test is needed. The file only has to compile and the existing tests have to keep passing.